FillTest and StrokeTest both check that the game's java.util.Timer has been stopped by copying the same block: schedule an empty TimerTask and expect an IllegalStateException. Both tests should express this check once, in a shared and readable form, so it stays consistent wherever it is needed.

Right now the end of the FillTest test asserts that each cell's bgDrawable and fillDrawable have a texture handle of 0. It then proves the timer is stopped by calling assertThrows(IllegalStateException.class, ...) around timer.schedule with an anonymous no-op TimerTask and a delay of 0. StrokeTest ends with the same inline block after awaitWinTimer. The approach depends on a cancelled java.util.Timer rejecting new tasks. Written inline, though, the intent is hidden inside boilerplate, and both classes need their own TimerTask and assertThrows imports.

Both classes extend GameTestBase, so I'll put a protected static helper there that takes the Timer and runs that exact assertion, with a one-line comment saying what it relies on. The base class then needs the Timer, TimerTask and assertThrows imports. In FillTest and StrokeTest I'll swap the inline block for the helper call and drop the TimerTask and assertThrows imports, which nothing in the visible code still uses. Timer itself stays imported. The check must behave exactly as before, still expecting IllegalStateException.